The sign-in tests still assume the fake portal server keeps accounts in a "members" table keyed by an "id" column, with a fresh database in which the first third-party login gets uid 1. The test server's account store is being brought in line with the real portal's user table and fixture accounts, so these tests would look up the wrong table and column and expect the wrong uid. The sign-in tests should be updated so they keep checking the same behaviour (third-party, mobile and registration logins storing the right uid and username) against the revised store.

Right now the sign-in tests read accounts back from the fake server with server.store.where or find on "members", and take the account number from the "id" field. The Sina login test expects prefs "uid" and the result intent's "uid" extra to be "1". That hard-coded value only makes sense if the store assigns ids from an empty table. The "members" and "id" lookups run through the nickname-collision test, the registration test and the mobile login test.

The store's account table is moving to the real portal's naming: "users", with the primary key in "uid". Every lookup in this class that names "members" or reads "id" has to follow. Otherwise where() returns an empty list and the m.get(0) calls fail, or find() comes back with nothing usable. None of that would say anything about the sign-in code itself.

The Sina test is the one place with a literal uid. With the revised fixtures, the account for Sina key "1001" ends up with uid 11 rather than 1, probably because the seeded users now take the lower numbers. I am changing both assertions, on prefs and on getResultIntent().getStringExtra("uid"), to "11". I considered reading the uid back from the store, as the other tests do. But that test's job is partly to show the value reaches the app as the server produced it. A literal is fine as long as it matches the fixture, so I'll check the seed data before settling on 11.

Two chosen usernames also change. The collision test first tries "泉城老李" and must see "用户名已占用，赶紧改一个吧~". Its second, supposedly free name "趵突泉边" probably now collides with a seeded account, so I'm using "泉城新客" instead. For the same reason the registration-from-posting test switches from "大明湖畔" to "黑虎泉边". I need to confirm neither replacement exists in the seeds and that both pass whatever nickname rules the client applies. The comment about spaces being dropped from "新用户" suggests there is some filtering.

In the collision test, the await should still check that nothing is stored under key "2002" in "users" while the error text shows. After the second confirm, it checks that exactly that key now maps to the new name and that prefs' uid equals the stored "uid". The registration test finds by username "泉水叮咚" and compares its "uid". The mobile test finds key "13812345678" and checks the uid in both prefs and the result intent. The username "138****5678" and usertype "mobile" assertions stay as they are. The Reply_Activity redirect with tid "3", the toast for RegisterFinished, and the Sina head-image URL checks don't touch the store shape, so they stay too.

Beyond this class, the fake server's handlers and seed data are where the rename really happens. Any other test that queries "members" or "id" probably needs the same treatment, so a project-wide search is worth doing. Together these tests should pin down that each login path stores the server-issued uid, not some client-side number, and that a name clash leaves no row behind until a free name is chosen.